The end-time list adapter styles each time chip through two BaseViewHolder calls with cryptic single-letter names, `l` and `J`. Because of these names the code is hard to read, and it probably fails to build against the helper's named API. Selection styling should use the readable setter methods.

In `convert`, I set the time text, then use `l` to pick `shape_corner_yellow` or `shape_corner_gray` as the background. I then use `J` to pick black or `hint_txt` as the text colour. Both choices depend on whether `selectedPosition` equals `helper.getAdapterPosition()`. Going by the arguments, `l` is a background-resource setter and `J` is a text-colour setter. The other adapters being changed alongside this one use `setBackgroundRes` where they used `l`, so I am confident about that one. `J` appears only here, and its int colour argument fits `setTextColor`.

I am swapping names only, so the chained calls, the drawables, the colours and the selection comparison all stay as they are. I will not switch to `getLayoutPosition` here, even though ClassTextAdapter uses it. That would be a separate change in behaviour. Any other adapters that still call the short names probably need the same treatment. A test should check that the selected row gets the yellow background and black text, and that every other row gets gray and `hint_txt`.